In the program list, a row whose program has no small cover URL keeps showing the image left from whatever program the recycled row showed before. That is misleading to users. Such rows should show no cover instead of a stale one.

Right now `bindData` in `AllProgramHolder` resizes `iv_news_pic` to 16:9 and then calls `holder.setImageDefault` only when `bean.getCover_s()` is non-empty. When the URL is empty, nothing touches the view. Because the view holder is recycled, the ImageView keeps the bitmap from the previous binding. Also, a load that is still in flight for the old URL could probably finish later and draw over the row. The comment even admits the view "keeps whatever it already shows."

I'm adding an else branch to fix the empty case. First it calls `ImageLoader.clear(holder.getContext(), iv)` to cancel any pending request tied to the view, and then it calls `iv.setImageDrawable(null)` to blank it. Nulling the drawable alone is not enough, because a late callback could still set the old image. I'll check that `util.ImageLoader.clear` cancels per-view in that way. I'm leaving the non-empty path and the title binding as they are. I'll also update the comment. A test should bind a row with a cover and then rebind it with an empty cover, and assert that the ImageView has no drawable afterward.